The title-plus-single-input widget and the title-plus-range widget do not keep a configured maximum input length. Whenever the views restyle themselves from their stored settings, the length is dropped, and the stored default of 13 does not match the "0" default the styling call uses. The configured length should survive every refresh, and the default should mean no particular length. The single-input widget's input type from XML should also go through its own setter so the stored type stays in sync.

In TitleSingleInputVG, refresh() re-applies the title style, the hint and the text style from the fields. It calls setTextStyle with only inputColor and inputSize, so the length argument probably falls back to its default every time. Any length set earlier is lost. inputLength itself starts at 13, which is never really applied and does not match the 0 default of the styling call. TitleInputRangeVG has the same problem in two places. refreshViews() calls setInputStyle without a length, and setInputStyle stores color and size but never length, so even a direct call forgets it. In the XML init block, the single-input view calls inputField.setInputType directly rather than its own setInputType. That probably leaves the stored inputType field stale.

The fix is to treat inputLength like the other styling fields. It defaults to 0 in both views, setInputStyle records it, and both refresh paths pass it through. The init block goes through the class's setInputType. I still need to check that setTextStyle in the single-input view takes and stores a length the same way. Tests should set a length, trigger a refresh, and confirm the fields still enforce it. They should also check that a fresh view with no length set imposes no 13-character cap.